The expression parser checks for the end of the input text against a bare '\0' literal in two places. These should use the same named end marker as the rest of the parser. Then empty input and trailing-character errors keep being detected correctly if that marker is ever defined differently.

Today evalItem reports errNoCalc when suivant equals '\0', meaning nothing is left to evaluate. When suivantExige is true, the top-level evalExp reports errFin if suivant is not '\0' once parsing stops. Both checks assume that the code reading characters, probably lireSuivant, stores exactly '\0' when the text runs out. That assumption is hidden in literals. If the sentinel is changed or defined elsewhere, these checks drift silently. The result would be spurious errFin errors on valid input, or missed errNoCalc on empty input. I'm comparing against carFin instead. I still need to confirm that carFin is exactly the value the reader stores at the end of text. A companion change in the curve-drawing code makes the same kind of fix, setting modeAngle to MathNode.mRadian instead of 0.

Nested evalExp calls still skip the end check and leave ')' or ',' for their caller. Tests should cover three cases. An empty expression must give errNoCalc. A valid expression followed by a stray ')' must give errFin and a null result. A plain valid expression such as "1+2" must still return a tree.